The Kotlin runtime helper calls in StickerFragment use opaque single-letter names such as `Reflection.a`, `Intrinsics.f` and `Intrinsics.l`. A reader can't tell what each call checks or throws without looking it up. They should use the standard Kotlin runtime names, matching the other fragments being cleaned up. This matters because this code's crash paths, like the uninitialized `emojiAdapter` check, need to be easy to understand.

Right now StickerFragment builds its view model delegate with `Reflection.a(StickerViewModel.class)`. It guards the `view` parameter of `initViews` with `Intrinsics.f(view, "view")`. When `emojiAdapter` is null it calls `Intrinsics.l("emojiAdapter")` and then `throw null`. These are the Kotlin runtime's class lookup, non-null parameter check and lateinit-access failure. The short names hide that. I'm renaming them to `getOrCreateKotlinClass`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same mapping used in SelectMusicFragment, GroupFragment and GarsaTecFragment.

The arguments and control flow stay exactly the same. The `throw null` after the uninitialized-property call stays, since the compiler still needs it to see that the branch ends. The comment about StickerFragmentCallback case 1 throwing while `emojiAdapter` is null also stays accurate. I'm leaving the odd names like `d_2.q`, `V_2` and `OwnerSupplier` alone; renaming them is a separate job. I still need to check this file's imports and confirm that `Intrinsics` and `Reflection` resolve to classes that have the long names. In GarsaTecFragment that meant switching to `kotlin.jvm.internal`. A compile check is the main test. Beyond that, a test could confirm that a null `emojiAdapter` still raises the uninitialized-property exception naming "emojiAdapter".